When the device list page is taken down and put back in place, for example detached and re-attached within the same screen, it can end up listening for device updates more than once. Each update then gets handled repeatedly. A rebuilt list should listen exactly once, no matter how often it is recreated.

The device list page is a single instance reached through DeviceListFragment.getInstance(). It registers a DeviceListReceiver with the application context so it hears device updates. The registration probably sits in a view-creation path, and the unregister does not mirror it. After a detach and attach, the view is built again and a second receiver is registered while the first is still live. Every broadcast then refreshes the list twice, and the extra receivers build up and leak. I need to look at where registration happens and make it idempotent, or pair it with an unregister in the opposite lifecycle callback. Pairing the calls is cleaner than guarding with a flag, because it also covers the fragment going away for good.

The test should open the list, detach the page and attach it again with commitNow. It should then count the receivers registered on the application whose broadcastReceiver is a DeviceListReceiver, and require exactly one.